When a source file contains bytes that cannot be decoded, the copy step silently writes a truncated file and counts it as copied. An included file with such bytes is likewise cut short without any error. If the source directory cannot be listed, the copy step crashes instead of copying nothing. A failed write can leave the output file open, and a failure to create the images folder is not reported. Each of these should show up as an error, or be handled cleanly, so users can trust the completion summary.

Everything here reads through Scanner with a hasNextLine loop. When Scanner meets input it cannot decode, it does not throw. It stops returning lines and keeps the IOException internally. So a file with a stray non-UTF-8 byte looks like a shorter file. The main copy loop writes it out and counts it, and the include expansion splices in a partial body and increments expansions. The fix is to ask sc.ioException() after closing and rethrow it if it is set. That sends both paths into their existing catch blocks, which log "Ignoring file: …" and "Include read error: …". I could instead switch to a reader that throws on malformed input, but checking ioException keeps the current reading style and reuses the error handling already there. I should confirm that ioException still reports after close; it probably does.

There are smaller gaps too. The file list comes from a filtered listing that can return null, and the comment already admits this. The loop over files.length would then throw. Defaulting to an empty array lets the run finish with nothing copied. If the FileWriter write fails midway, the writer is never closed. I will set writer to null just before each write and close it quietly in the catch, so a writer left over from an earlier file is never closed twice. checkImageDir ignores the result of mkdirs, so it should return that result and the doc comment should say so.

The test should give bad.html an include of a file holding an undecodable byte, with that file also in the source. It should check that the total error count rises by two and the expansions count is unchanged. It should also check that the bad file is not present in the destination and that both error messages appear in the Errors view.